The shared helpers that let screen entry points run their composable body against a passed-in composer live in the screens package. Screens in the kuwo, settings, categories and library packages have to import them from there. They belong in a common UI utilities place, with a name that says what they do.

Each screen object exposes a static Content (or similar) function taking navController, scrollBehavior (CategoriesScreen takes a viewModel instead), a Composer and a changed flag. It hands the composer to drawWith, which runs the screen's composable, such as HomeFeed here. In the screens package this needed no import. Subpackages like kuwo, settings, categories and library import drawWith and compiled from com.gardavel.music.ui.screens, so a general bridging helper depends on one feature package. I want to move both helpers to com.gardavel.music.ui.utils and rename drawWith to runComposable. I am only moving them, not wrapping them, so the entry point signatures and behaviour should stay as they are.

Every caller has to switch: each Content body and each import of drawWith or compiled. The old definitions in the screens package probably need deleting so no stale copy lingers. This file sits in the screens package, so it needs no import for compiled, which it probably uses further down. No logic changes, so the build is the main check: no unresolved references, and the screens still render when navigated to.